When a video in the community video list starts playing automatically, the autoplay report is sent for the wrong item whenever the list has header views. Sometimes it fails entirely. Tapping an item can also start autoplay even though autoplay is disabled. Both should follow the visible item and the setting.

In findVideoAutoPlay, closestCenterPosition is a RecyclerView adapter position, so it counts header views. videoActionReport indexes mAdapter.data with that position directly. With headers present, it reports the item headerLayoutCount positions after the playing one. Near the end of the list it can index past data's bounds. Subtracting mAdapter.headerLayoutCount maps the position to the data index. Existing behavior stays the same when there are no headers. A test should use a header and check that the reported item is the one playing.

In the item click listener, the condition calls findVideoAutoPlay() before checking !mAutoPlay. findVideoAutoPlay is not a pure query: it calls startPlay and sends a report. So a click starts playback and reports autoplay even when mAutoPlay is false. Moving the !mAutoPlay check ahead of the call short-circuits it. The result of the whole condition for doResume is unchanged.